Several views set text size with a bare `1` as the unit argument. Readers can't tell whether that means dp or sp, and some nearby comments even call it sp. The unit should be spelled out by name everywhere, without changing how big any text renders.

In this title view, `onSelected` calls super and then applies a bold typeface and `setTextSize(1, 18.0f)`. `onDeselected` applies the normal typeface and `setTextSize(1, 15.0f)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are density-scaled and ignore the user's font scale. The literal hides that. The same bare `1` shows up in the factories, tab adapters and activities, and some comments there describe it as sp. Others describe it as dip. I could switch to `COMPLEX_UNIT_SP`, but that would change rendering for anyone with a non-default font scale, and that isn't what's wanted here.

So I replace the literal with the named dip constant at every call site and import `TypedValue` wherever it's missing. The values stay the same, so pixel output should not change. The comments that still say "sp", and the parameter named `textSizeSp`, need a look separately. A test should check that the selected title's size equals 18dp and the deselected title's equals 15dp in pixels, and that both stay the same when fontScale changes.